The per-user statistics screen behaves badly when the server can't be reached or the request times out. The worker thread shows a toast. Then it either keeps going and writes to a connection that was never set up, or it sits looping forever. The list adapter and the five totals can then be handed missing data, which risks a crash. If the user leaves the screen, the background thread and the server connection are left running. A failed load should show its message and stop cleanly. The screen should survive empty or short results, and leaving it should release what it started.

Right now the loading thread calls Looper.prepare() so it can post a Toast. On connect failure or on ConstantUtil.IF_CONNECT_TIMEOUT == 1, it shows the toast and calls Looper.loop(). Looper.loop() never returns unless something quits the looper, so in practice the thread parks there forever. If the looper were ever quit, execution would drop straight into mc.dout.writeUTF on a connector that failed, and crash. Both paths are wrong. The data side is fragile too: getCount() dereferences data directly. The handler also writes str_total[0..4] without checking that the server sent at least five fields, so a null or short array throws on the main thread.

I want each failure branch to end the thread after the loop exits, so a plain return after the quit is enough there. To let the loop actually exit, someone has to quit it. I could drop the Looper entirely and post the toast through the existing handler instead. That is a larger rewrite of every branch, and the file clearly relies on this Looper-in-thread pattern elsewhere. So I'll keep the pattern and record each worker's Looper.myLooper() right after prepare. Then onDestroy can quit them all. Threads may register while the activity is iterating, so the collection should be a CopyOnWriteArrayList rather than a plain list. Quitting a looper that has already finished, or one that never entered loop(), is harmless. A thread that registers but later succeeds simply never loops, and quitting it at destroy is a no-op in effect.

onDestroy should also close the connector with mc.sayBye() when mc is non-null, so a screen that is left mid-request doesn't keep the socket open. I still need to check that sayBye tolerates a connector whose streams were never opened. mc is a field that worker threads reassign, so this closes whichever connector was created last. That is probably fine for a single-request screen, but it is worth keeping in mind.

For the defensive parts, getCount() returns 0 when data is null, and the five setText calls run only when str_total is non-null and has length >= 5. In the short-array case the totals keep whatever text they had, and LoadingDialog.closeDialog still runs either way, so the spinner never sticks. I'm not changing what the totals display when the fields are present.

Tests should cover three things. First, a connect failure and a timeout each show the toast and do not attempt the MAINSTATTHREE_LIST write. Second, destroying the activity while a failure toast is up lets the worker thread terminate. Third, a response with fewer than five total fields, or a null list, renders without throwing and closes the loading dialog.